The lookup and search methods of the tippre table bean build their SQL by pasting the user's code and description straight into the statement text, with apostrophes doubled by hand. This is fragile: the statement's correctness depends on that escaping being right for every character, and the SQL text changes with every value searched. The search by code and description, and the single read by code, should pass the typed values to the database as bound parameters. The results must stay the same, including the prefix match on the code and the case-insensitive contains-match on the description.

Right now the search method calls filtri(h), which returns a WHERE fragment. Each value is trimmed, put through ServerUtility.duplicateChar to double apostrophes, and wrapped in quotes. The code gets a trailing % for a prefix LIKE. The description is uppercased and wrapped in % on both sides, and it is compared against UPPER(tippre_des). The read-by-code method uses the same concatenation for an equality on tippre_cod. Every typed value ends up inside the SQL string. Doubling apostrophes is the only escaping, and whether it is enough depends on the database, not on this code.

I want the values bound instead. The connection already takes parameters: startCursor accepts an Object array and readRecord accepts a value, and the sibling beans like TabuslEJB, FTMediciEJB, MedspecEJB and ZoneEJB are being moved to those overloads the same way. So filtri keeps building the condition text, but it writes "LIKE ?" and also appends the matching value to a Vector that the caller passes in. That keeps the existing "WHERE 0=0" plus fragments shape, and the optional filters stay optional. The other route would be to return a small holder with both text and values, but a shared Vector is simpler and matches the other beans.

Edge cases come next. The order of entries in par has to follow the order of the question marks: code first, then description, each added only when ISASUtil.valida passes. When neither filter is present, par is empty and startCursor gets an empty array, which the overload should accept. That still needs a look in its implementation. The wildcards stay in the bound value, not the SQL: codice.trim() + "%" and "%" + uppercased description + "%". The trimming and uppercasing are kept exactly. In the read, codice is bound as is, with no trim, just as before. If it is null, the old code probably produced a literal string, while now a null is bound. Either way no row should match, but that is worth confirming. The debug log now prints placeholders rather than values.

Once duplicateChar is no longer called here, the ServerUtility import goes. The comment on filtri should say the values go into par in placeholder order. To test, I would search with a code and a description that contain an apostrophe and check the rows match the stored data. I would also check prefix and case-insensitive matching, check that both filters together bind in the right order, and check that no filter returns everything. For the read, an existing code and a code with an apostrophe should each return the right record.